The capture-deletion callback on the MelreVan result screen cannot reach the presenter's analytics or view under the names it uses. Today it fails to wire up. It should log to the same analytics object and report to the same view the presenter already holds, with no duplicate instances.

Right now MelreVanResultPresenter stores the CalculationAnalytics passed to its constructor only as renriRelAnalytics. The CountingViewActions argument is kept only in the field the javadoc refers to as presenter. The capture-deletion callback expects fields named analytics and ui, so it has nothing to bind to. I could rename the existing fields, but other code probably reads renriRelAnalytics and presenter, and I would need to check every caller first. Adding two public final aliases is the smaller step. I assign them in the constructor from the same arguments, so each one points at the very same object as the older field and no state can drift between them.

Other classes get the same treatment. SelbeViaPresenter gains an errorHandler alias, and ErrorHandler gains a static handle entry point. A test should construct the presenter and check that analytics is the same object as renriRelAnalytics and that ui is the same object as presenter.